The method that builds the request parameter for the image search is hard to read and maintain. Its nested arrays are named param01 through param06, which says nothing about what each one holds. It also reads two stored settings that it never uses, and it looks up the device language a second time even though it has already stored it. I want the code to be readable and free of that dead work. The JSON it produces must stay exactly the same, because the server depends on the position of every entry.

Today `create` builds a nested JSON structure by hand. The outer array `params` holds `param01`. That holds `param03`, which starts with the string "HoAMBc". `param04` is a long positional array: two nulls, then `param05`, then an empty string, then the comma-joined filter options, then a run of nulls and empty strings, and finally `param06`. `param05` carries the paging start (the stored `search_start` integer-divided by 100) followed by fixed placeholders. `param06` carries the query text, the language, and "active" or "images" depending on whether `safeSearch` is `SafeSearch.STRICT`, followed by more placeholders. `param04` is then turned into a string and embedded in `param03`, which gets a null and "generic" after it.

The problem is not in behaviour but in how the method reads. The numbered names hide what each level is, and there is no `param02`, which makes a reader wonder whether something is missing. Within the method, `eiId` and `host` are read from `settingsPref` and then never used. `language` is computed once from `Locale.getDefault().getLanguage()`, yet `param06` calls the same expression again instead of using it. None of this is wrong, but each point costs a maintainer a moment of doubt.

My plan is to rename the containers to say what they are: `calls` for the list of RPC calls, `call` for the single "HoAMBc" entry, `request` for the positional payload, `paging` for the block that starts with `start`, and `query` for the block holding the search text. I will update the doc comment and the ordering comment so they use the new names. I will drop the two unused reads and have `query` use `language`. One could go further and name every slot, or replace the chain of `put` calls with a template or a small builder. But I don't know what most of the null and empty-string slots mean, and the existing comment warns that every index is positional. Keeping the exact sequence of `put` calls is the least risky choice. Names that would only be guesses would mislead the next reader more than the plain placeholders do.

I also need to confirm the output cannot change. Reading a `SharedPreferences` value has no side effect, so removing the `ei` and `host` reads is harmless inside this method. Whether anything else still writes or reads those keys is a separate matter and needs its own look. Using the local `language` gives the same value unless the default locale changes between the two lookups during one call, which is not a realistic concern. The order of appends to every array stays identical, and `request.toString()` is still called only after `query` has been appended. The comment about that ordering remains, because moving that line earlier would silently drop the query.

Nothing outside this method should need to change, since only local names and unused locals are affected. Callers receive the same `String`. I should still search the project for any other use of the "ei" and "host" preference keys before deciding whether those settings are dead everywhere.

A good test fixes the settings (query text, safe search strict and off, a `search_start` such as 300 or 250, and a few filters) and compares the returned string byte for byte with the output captured before the rename. It should assert the outer shape: "HoAMBc" first, then a string, then null, then "generic". It should parse that embedded string and check that the paging block starts with `start` (3 for 300, 2 for 250) and that the query block ends the request. It should also check that the safe-search slot holds "active" only for `SafeSearch.STRICT`.